A paint rebuilt from a parcel that holds only a colour and a text size comes back fully transparent, even when the colour is opaque. Such short parcels should keep the colour's own alpha and the default left alignment, so older or minimal parcels still draw correctly.

The ParcelablePaint parcel constructor reads the fields in write order, wrapping the later reads in try blocks. The doc comment claims this keeps the default alignment and alpha when only colour and size are present. It does not hold for alpha. Reading past the end of a Parcel returns 0 rather than throwing, so the catch never runs. The alpha read yields 0, and super.setAlpha(0) wipes out the alpha that setting the colour had just supplied. Alignment gets away with it only because 0 happens to map to LEFT.

Since the exception path is never reached, I don't want to depend on it. I'll check parcel.dataAvail() before reading alpha. When nothing is left, I'll fall back to getAlpha(), which probably already reflects the colour's alpha, so the existing setAlpha call becomes harmless. I'll also correct the comment. The test should write only 0xFF112233 and 42f, then assert the colour is unchanged, alpha is 255 and alignment is LEFT. It probably needs native graphics mode so the Paint getters return real values.